The WXInfo filter in WxLoginStartup implements an opaque `rx.b.g` interface through a method named `a`, which makes the code hard to read and tie to RxJava's documented API. It should use RxJava's public function type and keep dropping null WXInfo rows as before.

Right now WxInfoFilter implements `rx.b.g<WXInfo, Boolean>` and overrides `a(WXInfo)`, returning `u != null` so that WxInfoAction never gets a null WXInfo. The same unclear interface name appears in TimerFilter, NonEmptyAdUrlFilter, SearchInputChangeFunction and LoginResultFilter, so I'm moving all of them to `rx.functions.Func1` with `call` together. A wrapper or alias around `rx.b.g` would only keep the confusing name alive. It's better to depend directly on the public type that `filter` operators accept.

The behaviour has to stay exactly the same. Null returns false and anything else returns true. The owner field and constructor don't change. Whatever subscribes this filter, probably in WxLoginStartup, still needs a look to confirm it passes the object where a `Func1` is expected and doesn't call `a` directly. A test should pin that `call(null)` is false and `call` on a real WXInfo is true.